On the student trusteeship tab screen, refreshing the first page when the screen resumes is unreliable. If the pager creates fragments out of order, for example when a later tab is instantiated first or pages are recreated after being destroyed, the refresh can reach the wrong fragment and crash with a class cast error, or skip the first page altogether. The first tab's data should reload on every resume, and nothing should happen if that page does not exist yet.

Right now MyPagerAdapter keeps its fragments in fgList, an initially empty ArrayList, and getItem appends each new fragment in whatever order the FragmentPagerAdapter asks for them. refresh(position) assumes index 0 is the first page, and its comment admits the cast to NameStatisticsTabActivity throws otherwise. The only guard is fgList.size() > position. With offscreen page limits and state restoration, the pager can ask for page 1 before page 0, or call getItem again for a page whose fragment was destroyed. In the first case, index 0 holds the wrong fragment type. In the second, a duplicate gets appended, so the list no longer matches page positions.

I'd rather tie each slot to its page position than keep trying to rely on the order getItem is called in. I'll pre-size fgList to Title.length with null entries and store the fragment with set(position, ...) instead of add. A re-created page then overwrites its old slot, and the list never grows beyond the number of titles. Because of the pre-sizing, the size check alone no longer tells me whether a fragment exists, so refresh also needs a null check on fgList.get(position). The onResume comment should now say the call is a no-op until the first page's fragment exists. A test should create page 1 before page 0 and confirm that refresh(0) does nothing and does not throw. It should then confirm refresh(0) calls initData once page 0 has been created.